The "More" screen's clear-cache entry is checked too weakly today. The test only looks for the "清除成功" toast. Nothing shows that the picture caches actually end up empty, so a regression that shows the toast without clearing anything would go unnoticed. The test should first get a real picture into both the in-memory and the on-disk image caches, which happens naturally when a logged-in member's avatar is shown. After the entry is tapped, it should check that both caches are empty.

The current test in MoreTest taps sliding_clear, waits for a toast, and checks that the text is "清除成功". With both picture caches already empty, that assertion is met even if the clear does nothing. The check only has meaning if there is something to clear. The natural way to fill the caches is to show a member's avatar, so I log in with Member.UID and build MemberCenter_Activity. The avatar should then load through MyApplication.imageLoader, the shared ImageLoader, into its memory cache and its disk cache. Using the real loading path is better than putting entries into the caches by hand, because it exercises the same cache instances the app uses.

Loading is asynchronous, so I use waitFor until the memory cache keys are non-empty and the disk cache directory lists at least one file. Without that wait the later assertions would race the loader. After the tap and the toast, I assert that getMemoryCache().keys() is empty and that the disk cache directory lists zero entries. The toast wait also covers a clear that runs in the background. Whether the clear really finishes before the toast still needs a look in the More activity code.

Logging in now happens at the start, so the later logIn(Member.UID) just before the sliding_phone check becomes redundant and goes away. The about, help and recharge checks do not rely on being logged out, so moving the login earlier should not change them. The test name moves from "the cache" to "the picture caches" to say what it now checks.